The team configuration for this club app no longer lines up with the shared on-boarding and notification-channel models. Those models have renamed their constructor parameters: the on-boarding screen identifier, the on-boarding body-text resource, and the channel id, title and description. This config still passes the old argument names, so it does not build. Bring the on-boarding screen list and the notification channel list up to date with the current parameter names. The screens, strings, images and channel ids must stay exactly as they are, so users see no change.

Today `TeamConfImpl` builds `onBoardingScreens` from five `OnBoardingScreenContent` entries. Each entry uses named arguments: `fragmentClassName`, `titleResId`, `descResId` and `imgResId`. `notificationChannels` holds two `NotificationChannelDescriptor` entries built with `id`, `name` and `description`. The values are string keys such as "on_boarding_welcome_screen" and "CHANNEL_ID_GAME_EVENT_MESSAGES", plus `R.string` and `R.drawable` references. All of that is correct content. The trouble is that the descriptor classes, which probably live in shared code, now declare different parameter names. Kotlin named arguments must match the declaration exactly, so every call here stops compiling.

The fix is to rename the arguments at each call site and leave every value alone. On-boarding entries take `screenType` instead of `fragmentClassName` and `textResId` instead of `descResId`. `titleResId` and `imgResId` keep their names. Channel descriptors take `channelId`, `channelTitleResID` and `channelDescriptionRedId`. That last name reads like a typo of "ResId", and the capital "ID" in the title parameter is inconsistent. Still, I have to match whatever the declaration actually spells, so I'll check the class rather than "correct" it here.

I could drop the names and pass arguments positionally, which would survive future renames. I won't. Several parameters are plain `Int` resource ids, so a positional swap of title and description, or of text and image, would compile and quietly show the wrong string or picture. Named arguments keep each value visibly tied to its meaning. An alias for the old names isn't an option either, because a Kotlin parameter has only one name.

The screen-type strings must stay byte-for-byte the same, including "favorite_team_selection_fragment". Whatever maps these keys to actual screens probably still matches on those exact values, even though the parameter no longer claims to be a fragment class name. The channel id strings must not change either. Android keys channels by id, so changing them would create duplicate channels on devices that already have the app. Other team configurations probably use the same constructors and need the same rename, so I'll search the project for the old parameter names. The main check is that the module compiles. A useful test would assert that `onBoardingScreens` still has the same five screen types in order with the same resources, and that `notificationChannels` still exposes the two expected ids.